The maximum page size for lists is hardcoded as the literal 20 in more than one place. The service that clamps the requested limit and the directory service each have their own copy. If the cap ever changes, each copy has to be found and edited by hand, and they can easily drift apart. The cap should come from one shared definition used by every service. While touching the service, the methods that store a result in a local only to return it on the next line should be tidied up.

In ShovelServiceImpl, the limit-resolving method first falls back to the user's getViewLines() when limit is not positive. It then forces limit to 20 if it is still ≤ 0 or greater than 20. DirectoryServiceImpl has the same clamp with its own literal 20. The two agree today only by coincidence. I'll reference a shared LIMIT constant on ICommonConst in jp.quadevex.shovel, which both classes import, in both the comparison and the assignment, so the behaviour stays identical. The constant must be 20 to keep that guarantee, and the definition on ICommonConst still needs a check. Adding a private constant in each class would not fix the duplication, so one shared constant is the right home. Other literal 20s elsewhere in the project may also be page caps and are worth a search.

I'll also simplify getDirectMessage, the activeId overload of getRequests, and the paged getRequests, and createUser in the directory service. Each now returns the logic call directly instead of going through a local variable. These are pure refactors: the same calls with the same arguments, including page * limit and limit + 1. A test should pin down the clamp boundaries. A limit of 0 or below with no user gives LIMIT, a value of exactly LIMIT is kept, and LIMIT + 1 is reduced to LIMIT.